The selection-holder type in com.bridato.syncdrive.android.model.util is being renamed across the app. The sync task creator for song playlists still refers to it by the old name, SelectionHandler, in its import, its metadataProvider field and its constructor. Once the old name is gone, this class will not compile. It needs to take the same type the other consumers now take, so the dependency graph stays consistent and the build keeps working.

SongsPlaylistSyncTaskCreator holds a javax.inject.Provider of the selection-holder type in metadataProvider and takes it as a constructor argument. Its other providers are the logger, the data layer (PlaylistDefinitionService), the FolderDetailQueryMapper mapper, ProviderSwitch and DescriptionItemHelper. The other consumers move to AuthorizationCodeRequest in the same package: ShareModelFactory, ShareController, AddCollectionToSelectionTaskFactory, TaskFactory and SelectedItemsListTask. This creator still names SelectionHandler and would fail to resolve once that type no longer exists.

This is purely a type rename, so I change only the import, the field's generic parameter and the constructor parameter. The field name metadataProvider stays as it is. Renaming it would add churn with no gain, and ShareController also kept its field and parameter names. I am not keeping a type alias or a bridging subclass under the old name. Everywhere else the switch is direct, so a shim would only keep two names alive. Whatever code calls this constructor, probably a generated or hand-written factory, also has to pass a Provider of the new type, and I need to check that before building. Other uses of SelectionHandler elsewhere in the project also still need a search. There is no behaviour to test. A clean compile and a look at the DI wiring that reaches this creator cover it.